The floating-button style screen's callback methods have misleading names. The alpha bar calls setVisibility, the size bar calls setColor, and the colour row calls onStart2. Readers can't tell what each control does. The methods should be named for what they actually do, with no change in behaviour.

In FloatingStylePresenter, the seek-bar handler sends the int progress of R.id.j5 to view.setVisibility and of R.id.jb to view.setColor. The click on R.id.j7 calls view.onStart2. The activity's implementations show the real meaning. setVisibility stores the fill alpha through ConfigUtil.setFillAlpha, setColor stores the frame size, and onStart2 builds the colour list from R.array.floating_colors for the fill colour. setVisibility is especially bad because it looks like the View visibility API, and setColor takes a size.

Adding comments at the call sites would leave the wrong names in the VisibilityCallback interface. Renaming is the better fix. I rename the interface methods to setFillAlpha, setFrameSize and showFillColorPicker, then update the presenter calls and the activity overrides, also renaming the activity's parameters to alpha and size. setEnabled and the j6 branch stay unchanged. Because the change is a pure rename, the compiler finds any missed implementor of the interface. A test should check that j5 progress still reaches the fill alpha, jb progress reaches the frame size, and a j7 click opens the colour picker.